Two tests in the price tables test class each repeat the same block of setup. The block looks up a table's id by its code, builds a price table item for a product at its sale price, and saves it through the database helper. The only difference is that one of them also sets a sync code. This copy-paste makes the tests harder to read and easy to drift apart when the setup changes. I'd like this setup written once and shared by both tests, so that each test states in one line which table, which product and which sync code it uses. The tests should keep checking what they check now.

Right now the "T40" test and the "T70"/"T71" copy test each do the same steps. They read idtabpreco from tabprecos where referencia matches the code, build an app.sales.db.PriceTableItem with webId set to that id, productId set to pen.id and unitPrice set to pen.salePrice, and call savePriceTableItem on DatabaseHelper.getInstanceFromApp(). The copy test also sets syncCode to "k70" to mimic what the web panel's sync stores. Both then use the table id they looked up. I want one private static helper that takes the table code, the product and a sync code, saves the item, and returns the table id, so each call site needs only one line.

I make the sync code a required parameter rather than adding an overload without it. That way every test states explicitly what it stores. The copy test passes "k70", and I keep its comment on the call so the reason for that value stays visible. The "T40" test never set a sync code before, so the field kept whatever PriceTableItem defaults it to, probably null. If I pass "" there, that test now stores an empty string. I still need to check whether the save or anything that later reads syncCode treats null and "" differently. If it does, that test should pass null instead.

No production code changes, and no other files need touching. The helper keeps the item's webId, productId and unitPrice exactly as before. The afterwards checks in both tests stay as they are: waiting on the adapter count, tapping the row by name, and comparing against the returned id. The tests should pass unchanged, which confirms the extraction kept their behaviour. The copy test in particular still has to show that the "k70" item is handled as it was.